Several of the list fragments, including the PC game one and the online game one, are hard to read. One method name, getDataBackCall, is used for two unrelated jobs: building the list request URL and running a blocking fetch. A callback field has the same name too. A local called progress actually holds the pause button, and f1 holds the downloaded size in megabytes. These names mislead anyone tracing the paging or download-progress code. The identifiers should be renamed to say what each thing is. Behaviour must stay exactly the same, and comments that mention the old names must be updated to match.

In this fragment, the name getDataBackCall is overloaded. The no-argument version builds the list URL from the game channel, the down order and the current pageNumber. The Volley path in initData and the scroll listener feeds that URL to a JsonObjectRequest when the SDK is above HONEYCOMB_MR2. The one-argument version takes a GetDataBackcall and calls DataGeterImpl.getListData with the same parameters. It runs on a background thread, both in the pre-API-14 scroll path and in initData235. There is also a callback field named getDataBackCall, and the one-argument method names its parameter getDataBackCall as well. That is why initData235 reads getDataBackCall(getDataBackCall). The name is really doing three different jobs there.

There is no bug in behaviour here. The problem is readability. A reader cannot tell from a call site whether they are getting a string or starting a network call. The comment in the scroll listener says pageNumber is bumped first "because getDataBackCall() reads pageNumber", and that makes things worse. Both overloads read pageNumber, but only one of them is meant at that spot. I plan to give the URL builder the name getListUrl and the blocking fetch the name fetchList. The fetch parameter becomes callback, so it no longer shadows the field. The comment above pageNumber++ will point at getListUrl.

I am keeping the field getDataBackCall as it is for now. Other code in the class probably still refers to it. Once the methods stop sharing its name, the call fetchList(getDataBackCall) reads clearly on its own. I also considered folding the two methods into one, since both build the same parameter array of channel, order and page. I decided against it: one returns a URL for Volley and the other performs a blocking request, and merging them would change structure rather than just names. This should stay a pure rename.

In the download-progress update, the variable progress holds the view found by download_btn_zanting. The logic around it shows the wait button and hides this one when the download size is zero, and shows it otherwise. So it is a pause button, and calling it progress is easy to confuse with the progress bar nearby. I will name it pauseButton. The variable f1 holds the bytes converted to megabytes, rounded half-up to two places, and is passed to bar.setTotalsize. I will call it downloadedMb. The existing comment already explains the conversion with examples, so it needs no change.

The same patterns appear in the online game fragment, the main game fragment and the search fragment. They have the same getDataBackCall overloads, the same progress local and the same f1. I want the names to match across all of them, so the same renames apply there. In GameFragment the header button fields lingametest and linonlineclass are just as unclear. They become btnChineseGame and btnSingleClassify, after the labels they are given. I still need to check whether any other files use these names. They are private methods and fields, so the compiler should catch any I miss.

Since nothing changes at runtime, the main check is that the project still compiles and behaves the same. A good test would pin down paging: after scrolling to the end, the next request must use the incremented page on both the Volley path and the thread path. It should also confirm the button switch, where zero downsize shows the wait button and anything else shows the pause button. Finally it should cover the megabyte rounding, for example 1,572,864 bytes giving 1.50.